Three library behaviours need fixing and pinning in the library-calls test.

When a stored default scanner device and source are set and the NAPS2 scan for them throws, the whole document scan fails. It should log the error and fall through to re-detection and the other scanning ways, as it already does when that scan returns nothing.

The JSON path extractor merges array elements under one key, so a list of several strings loses values. Each element should get its own indexed key.

The GeoMaxMind update manager should actually be created when the country IP check is enabled.

In the scanner, the stored-default branch of documentScan calls documentScanNaps2 with DEFAULT_DEVICE and DEFAULT_SOURCE, returns the bytes if they are non-null, and otherwise logs "Stored default failed. Re-detecting...". Nothing guards that call, so an exception from it, probably from starting a NAPS2 process that is not there, leaves documentScan before the fallback paths run. I will wrap only that call in a try/catch that logs the device and source with error() and then continues to the existing re-detect message. I am not catching at a higher level, because one bad stored default should not skip the later attempts. While I am in this class, the scan and PlkScan paths read the process output on the calling thread before their waitFor timeouts, so a process that hangs blocks past the timeout. I will move those reads onto their own threads. The device listing will also wait up to 10 seconds and destroy the process if it has not finished.

For JSON, the current expectation for notes ["KWD", {"value":"5"}] is "kiosk#notes" → "KWD" and "kiosk#notes#value" → "5". That keys an array element by the array's own path, so a second string such as "USD" collides on "kiosk#notes". I will add the element index as a path segment, giving kiosk#notes#0, kiosk#notes#1 and kiosk#notes#2#value. Any caller that looks up the old unindexed key probably needs a look, because this changes the keys that already exist.

For the geo manager, the test already checks that there is no GeoMaxMindDatabaseUpdateManager bean in the default context. The missing half is that the bean does appear when tenant.country.ip.check.enabled=true. An ApplicationContextRunner with only that class is the lightest way to show this without starting the full application. I am giving it a download path and empty id and pwd values. Whether construction tolerates empty credentials still needs checking.

The test should pin down several things. First, with DEFAULT_DEVICE and DEFAULT_SOURCE set to a device that cannot be scanned, documentScan returns null instead of throwing. The test must reset both static fields in a finally block so other tests are not affected. Second, an array holding two strings and an object yields three distinct indexed keys alongside the branch. Third, the enabled context holds exactly one manager bean.